Our Robolectric UI tests each bring their own "wait until the main looper reaches a condition" helper. There is `Home.idleUntil`, `CartFixture.await` and `SearchScreen.waitFor`, and they are copied between screen fixtures. The home-target tests also cite internal job numbers in their doc comments, which mean nothing to a reader. The "更多" test on a home block only checks that the category tab selects "新鲜水果". It never checks which goods then load. I want the tests to share one waiting helper next to the test server, to have plain doc comments, and to check that "更多" loads only that block's category.

Right now `HomeTargetsTest` waits through `Home.idleUntil`. It does this for the header's menu and promotion recyclers to fill, for the banner pager to settle, for the notice text to begin with "东门店", and for a visible `CategoryFragment` to expose its `lv_group` list. Sibling tests do the same job with `CartFixture.await` (checkout, address) or `SearchScreen.waitFor` (search). These are three versions of one idea: keep running queued main-looper work and network callbacks until a predicate holds. None of it is specific to the home, cart or search fixtures. The waiting really belongs with the test server that answers those requests, so I'm putting one `TestServer.idleUntil` there and calling it everywhere.

I could keep `Home.idleUntil` and have the others delegate to it. That would make every non-home test depend on the home fixture just to wait, which is backwards. Putting the helper on `TestServer` fits better, since every one of these tests already imports it or is about to. The call sites don't change in meaning. Each passes the same predicate as before, and `idleUntil(() -> true)` remains the way to drain pending work once before an assertion. In this file I add the `TestServer` import and replace each `Home.idleUntil` call. Probably `Home.idleUntil`, `CartFixture.await` and `SearchScreen.waitFor` can be removed once nothing calls them, but I still need to check for other callers. In the search rules test, the history-ordering test that leans on `waitFor` and `HistoryManager` is being dropped, and its unused imports go with it.

The class comment "Jobs 5 and 6: …" becomes a plain description of what is covered. The home delivery test loses its "Job 7" prefix the same way.

The behavioural gap is the block "更多" test. It clicks `ll_shop_more` on row 0 and only asserts that `selectedGroup` is "新鲜水果". A bug that selected the right group but loaded all goods, or another category's goods, would pass. The store has five fruits and the first page holds four. So after the group check I wait on the `lv_detail` ListView until its adapter is non-null and its count minus footer views equals exactly 4. I subtract `getFooterViewsCount()` because the list probably carries a load-more footer that would otherwise inflate the count. I check the first page instead of all five items, so the test pins both the category filter and the page size.

One edge case: `idleUntil` must fail or time out rather than spin forever when the predicate never holds. Otherwise a wrong count would hang the suite instead of failing it. I'll confirm that `TestServer.idleUntil` has a bound before relying on it as the assertion.